On the drink-water reminder screen, deleting a reminder that is switched on only removes its row. The reminder it scheduled is never cancelled, so the user can keep getting a notification for a time they already deleted. A deleted reminder should stop firing.

The screen also needs to work with the popup and list-adapter libraries the neighbouring dialogs and the reminder adapter now use. The confirm and time-picker popups must still appear. The list must still refresh after a change. Tapping a row must still open the time dialog for that row.

Today a long-press on a row opens a confirm popup. On confirm, the fragment deletes `currentNotify` through `dao.deleteNotify` and calls `initData()`. Nothing touches the scheduled notification, so an active reminder outlives its row. The popups are set up and shown through members with unclear names: a `ᮻ` field set to a `PopupConfig`, then `ዚ()`. The list is filled the same way, through `adapter.ዚ(notifyList)`. The surrounding code has moved to XPopup's `CenterPopupView` with `onCreate`, and to a `BaseQuickAdapter`-based `DwNotifyAdapter`. So I'll configure the popups with `popupInfo = PopupInfo()` and show them with `show()`, and fill the list with `setList`.

For the delete bug, I'll call `NotifyRequest(mActivity, it.dwNotifyTime).close()` before `dao.deleteNotify(it)`, and only when `dwNotifySwitch == 1`. A reminder that is switched off probably has nothing scheduled, so closing it would be pointless. Making the close unconditional would work too, but guarding on the switch matches how the rest of the screen treats the on state. Closing before the delete keeps the order clear, even though the bean still carries its time afterwards. Cancelling inside the DAO would mix scheduling into a plain SQL class, and the DAO has no context, so the call belongs here.

`DwNotifyItemClickListener` is Java, and it writes `owner.position` and `owner.currentNotify` directly before calling `showTimeDialog(false)`. Those two fields therefore become `@JvmField` and stop being private. `permissionLauncher` also loses `private`, probably because Java-side callback code reaches it; that still needs a look. I'm also adding a `DEFAULT_INDEX` constant of 0 in a companion.

Tests should pin down four things. Deleting an enabled reminder closes its notification and removes the row. Deleting a disabled reminder skips the close. The list reflects the DAO after `initData`. A row tap stores the correct position and bean.